A discovery draft for a place the map does not know (a name and a point, with no estate code) should go through the same "upload later" flow as a known estate. It should be saved as a draft with the rest. Later it should be reopened from the not-uploaded list and uploaded. The server then creates the place, the photos go up under the new code, and the draft leaves the list. We need a test that pins this whole path down.

The existing tests in this class cover drafts for known estates and the refusal when no photo is taken. Nothing exercises the case where the uploadHa extra has an empty haCode and ha_type "ha.unUpload", meaning a brand-new place. That path has more steps: the draft is keyed without a code, and on upload the place has to be created before its photos can be attached. After that the stored draft has to be found and removed even though its code changed along the way. If the draft is only looked up by the old empty code, it probably stays behind, and the list never empties.

I want one end-to-end test rather than unit checks on the DAO. It should build the intent from the map with a photo, blank the code, and set a name such as 河畔新苑. Pressing tv_upload_later should leave exactly one record in HaInfoDao for the user. Next it opens NotUploadedActivity and lays out the ListView so its first row exists. Clicking ha_info_ll there should start DiscoveryDetailActivity again, and the test picks a type with gate_rb and presses tv_upload. It should then wait until loadHaInfos is empty and assert that waitingRecords() is 1, so exactly one photo record went up. The stub server has to support creating a place. Whether the create-then-upload path and the draft removal already handle a changed code still needs a look.